The address edit screen's field-validity updates, and similar view-model updates across the app, go through a one-letter method `j` whose meaning is unclear from the call site. Readers cannot tell whether a value is being set, posted or emitted. These calls should use the observable's readable, standard setter so the code is clear, with no change in behaviour.

Today the text watcher picks a branch from its case index and pushes a Boolean into one of `firstValid`, `secondValid`, `thirdValid` or `fourthValid` on `EditAddressViewModel`. The rule is that any non-empty text counts as valid and an empty field is invalid. All four writes call `j`, which is unclear at the call site. The same opaque calls show up in loading flags, form fields and error streams elsewhere, where `c` is used to emit to publish subjects. I want each write to name what it does. For these holders that is `setValue`, which is probably the standard live-data setter behind them. I prefer it over `postValue` because text watcher callbacks run on the main thread and should update synchronously, as they probably do now.

The validity rule, the null check on `editable`, and the `Unit.INSTANCE` return stay as they are. Only the call name changes. The related sites in other files move together: `setValue` for the loading, name, phone, email and address holders, and `onNext` for the error subjects. A few `.c`/`.j` trigger calls there still need a look. A test should pin down that typing one character, or a single space, sets the matching flag to true, that clearing it sets it to false, and that each case index writes only its own field.